Several Robolectric tests each reach the app's DAOs by casting the application to its generated component, and each spins up its own thread to run Room queries off the main thread. The goal is for tests to share one way of doing both, so that new database-backed tests stay short and consistent.

In AppRobot's setup, clearAllTables runs on a throwaway thread that is started and then joined, because Room rejects queries on the main thread. ConversationTest repeats that pattern to read messages, and it gets its component through robot.activity.getApplication().getLazyComponent().generatedComponent(). HistoryTranslateTest repeats the pattern again to insert Translate rows, and it reaches the component through RuntimeEnvironment.getApplication(). So there are three copies of the thread start/join code and two different ways of finding the component. Those helpers also force the tests to declare InterruptedException.

My plan is to give AppRobot two static helpers and have the setup code use the new runner itself. component() returns the app's AppComponentImpl, reached from RuntimeEnvironment.getApplication(). offMainThread(Runnable) starts a thread, joins it, and turns an InterruptedException into an AssertionError, so callers no longer need throws clauses. Putting these in AppRobot, rather than in a base test class, fits how the tests already start from that robot.

After that, ConversationTest's storedMessages drops its robot parameter and both tests lose their throws Exception. The existing assertions on stored rows should keep passing unchanged.